The address edit screen no longer matches the saved-address data model. When it fills its form from an existing address, it reads the ship id, name, mobile, house number, address tag and gender under names the address bean does not expose in that form, so the screen does not build against the model. Editing an address should again prefill the name, phone, house number, plot, tag and gender, and keep the address id for saving. The other screens that use the same bean are being aligned alongside it.

When the edit screen receives an address bean, it copies LATITUDE, LONGITUDE, STOREID and the ship id into its fields, fills the name, phone and house-number inputs, shows SHIPPLOT in tv_name, and then derives hType and sex to highlight a tag button and check a gender radio. Several of these reads use all-caps names (SHIPID, SHIPNAME, SHIPMOBILE, SHIPSHOUSENUMBER, ADDRESSTYPE, SHIPGENDER). The bean exposes those properties with a lowercase first letter, such as sHIPID, sHIPNAME and aDDRESSTYPE. The casing is unusual and not uniform, because SHIPPLOT, STOREID and the coordinates keep their all-caps form.

I will change the accessors at the call site and leave the bean alone. The address list adapter already reads the same properties as sHIPNAME, sHIPMOBILE and sHIPSHOUSENUMBER, and the order screen is being aligned to those names, with SHIPPLOT in all caps in both. Renaming the bean's properties would probably affect how the server response maps onto it, and it would break those callers as well. So each read here should use exactly the name the bean exposes. That means leaving SHIPPLOT, LATITUDE, LONGITUDE and STOREID as they are, and changing only the six fields that differ.

The behaviour after the lookup stays the same. The "01"/"02"/"03" tag comparisons, the gender check, and the rg_btn listener that writes sex back all work as before. A test should open the edit screen with a populated bean and check that the form fields, tv_name, the highlighted tag and the checked radio match it, and that SHIP_ID carries through to the save call. The remaining bean users that are not covered yet still need a look for the same mismatch.